StatusResultCreator rebuilds a StatusResult from a parcel through helper calls whose names, such as r, l, f, n, q and k, say nothing about what they do. That makes the field-by-field reading hard to check against what StatusResult writes. It should use the standard, readable safe-parcel reader calls, consistent with the other parcelables in the package.

Today createFromParcel gets the object's end position from k4.b_2.r. It then switches on the low 16 bits of each header: l reads the boolean for id 1, f reads the string for id 2, n reads the int for id 3, and q skips any other id. After the loop, k checks the end position. From that use, the helpers map onto SafeParcelReader's validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. I swap each call one for one and add the import. I keep the (char) header switch rather than switching to getFieldId, since the cast already takes the low 16 bits and I want the control flow to stay as it is.

This only holds together if the rest of the package moves too. StatusResult needs AbstractSafeParcelable and SafeParcelWriter. ConnectionRequestCreator gets the same treatment, and Feature and ConnectionRequest need matching writers and creators. StatusResult's constructor conversion of the code also changes, and the decoded code passes through it again.

A test should write a StatusResult, including one with a null detail, and read it back. It should check granted and detail, and pin whether code survives the round trip. It should also check that unknown field ids are skipped and that a length mismatch is rejected at the end.